The upload dialog fragment relies on project-local helpers for fragment results and bundles and on a state-restore hook that the rest of the app is moving away from, and it no longer lines up with its view model's current API. ConfirmErrorListener also needs to reach the fragment's view model, which is private today. The dialog should use the standard AndroidX result and bundle APIs, attach its view model through the lifecycle like the sibling screens, cancel through the view model's cancel call, and show progress as a percentage, so it builds and behaves consistently.

Right now the dialog wires its cancel button to viewModel.cancelUpload(), sets the progress bar straight from it.progress on each progressFlow emission, and in onCreate calls restoreState(viewModel). When an upload finishes it builds the result with the project's toBundle helper and posts it to the activity's supportFragmentManager when navArgs.forActivity is true, otherwise to parentFragmentManager, then navigates up. Errors are routed through setResultListener from app.extensions with UploadViewModel.UPLOADED_ERROR_KEY and a ConfirmErrorListener.

The immediate break is visibility: ConfirmErrorListener reads fragment.viewModel, but the property is private. Since the listener is internal and the fragment class is internal too, dropping the private modifier is enough; the property is then only reachable inside the module. The other screens are getting the same treatment, and two of them replace their own setup hooks with lifecycle.addObserver(viewModel), so I follow that here instead of keeping restoreState. That probably assumes UploadViewModel is a LifecycleObserver that handles its own state; I still need to confirm that in the view model.

For results I switch to AndroidX's setFragmentResultListener and bundleOf rather than keeping the project wrappers, so the dialog depends on the library directly. Both forActivity branches must keep using ID_UPLOADED_FILE as the key so existing consumers still find uploadedFileId. The button calls viewModel.cancel(), and the progress bar gets viewModel.toPercent(it) instead of the raw field, which moves the conversion into the view model; I need to check that toPercent yields a value in the range the bar expects. The isIndeterminate = false switch on first emission stays as it is, and isCancelable = false remains, so the dialog still closes only via the button or view-model events.

A test should pin down that clicking the button calls cancel, that a progress emission turns off indeterminate mode and sets the bar to the percentage, that a completed upload posts a bundle under ID_UPLOADED_FILE to the right fragment manager for each forActivity value before navigating up, and that a result on UPLOADED_ERROR_KEY reaches ConfirmErrorListener, which can now read the view model.